The API key response models carry `act`, `haveAchievement` and `results` values that nothing actually uses. The activity that handles the response calls their getters and throws the results away. That dead surface makes the response handling harder to read and suggests the values matter when they don't. I want those unused values gone from the models and the handling code. Behaviour must stay exactly as it is now.

In each of the three branches that unpack the response in `BaseAppActivity`, the code calls `info.getAct()` and `info.getHaveAchievement()`. The `ApiKeyInfo` and `ApiKeyNotArrayInfo` branches also call `info.getResults()`. Every one of these return values is discarded. Only `getCount()` and `getUserauth()` feed into later logic. I'm dropping the fields and getters from `ApiKeyAllStringInfo`, `ApiKeyInfo` and `ApiKeyNotArrayInfo`. The activity calls then have to go too, or the build breaks. I could keep the fields and only delete the calls, but that would leave model members nobody reads. While I'm in the file, I'm also removing the stray semicolon after the method body that ends with `getADString()`.

Since the discarded calls had no side effects, the flow through the three branches stays the same. The point I still need to check is deserialization. Whatever parser fills these classes must tolerate `act`, `haveAchievement` and `results` keys that no longer have a matching field. It probably ignores unknown keys, but I'll confirm that, and I'll search for other callers of the removed getters elsewhere in the project. A test should parse a response that still contains those keys and check that `count` and `userauth` come through unchanged for each of the three response shapes.